The dependency definitions that build the identification-flow objects (view models, the state model, the Retrofit service factory, the SSO login request and others) pass every constructor argument by parameter name. Renaming a constructor parameter in one of those classes, even without changing its type or position, breaks the definitions and they no longer compile. We want these definitions to depend only on each constructor's parameter types and order, not on parameter names. Which dependency each index resolves, the order of lookups, and the qualifier used for the base URL must stay exactly as they are.

This is an index-based dispatcher that implements `(Scope, ParametersHolder) -> Any`. For each index it asks the scope for dependencies with `scope.get<T>()` and passes them to a constructor. Every call site uses named arguments today: `stringResources =`, `identificationFlow =`, `tracker =`, `logoutHandler =`, and so on. That couples this file to the parameter names of about two dozen classes. Related code is changing at the same time. `CustomerDataViewModel`, for example, takes `stringResourceProvider` where it used to take `resourceProvider`, so parameter names in this codebase are plainly not stable. Every rename like that would break this file and need a matching edit here.

The fix is to pass the resolved values by position. A positional call needs only the arity, the order and the types to match, and those are what matter to a DI definition. I could keep the names and fix each rename as it comes up, but that leaves the same fragility in place. The contracts definitions are already moving to positional arguments, so switching here keeps the two styles consistent.

Positional arguments carry one risk: two adjacent parameters of the same type could be swapped with no compiler error. I checked the multi-argument constructors. `IdentificationStateModel` takes an `IdentificationProvider` and a `LogoutHandler`. `RetrofitIdentificationServiceFactory` takes a `DeviceNameProvider`, `HttpClientFactory`, `SessionHolder`, `TokenRefreshAuthenticator`, a qualified `String` and the logging interceptor. `IdentificationViewModel`, `IdentProcessViewModel`, `AddressValidationViewModel`, `AddressSuggestionViewModel` and `SofortIdentCompletionViewModel` all take parameters of distinct types too. So if my argument order does not match a declaration, the call will not compile rather than quietly mis-wire. I still need to confirm the declared order of each of these constructors. Until now the named arguments hid any mismatch, and positional calls will no longer do that.

Resolution order must not change. Kotlin evaluates arguments left to right as written, for named and positional calls alike. If I keep the textual order of the `scope.get` calls, lookups run in the same sequence and fail on the same first missing binding. That matters for entry 25. There `LogoutHandler` and a tracker are resolved first, then `ContractsApi` is looked up and discarded. That discarded lookup stays as it is, and only the final `SofortIdentCompletionViewModel(tracker, logoutHandler)` call changes shape. The base URL keeps its `StringQualifier("baseUrl")`, since only the parameter label goes. The trailing commas in entries 22 and 23 are harmless in positional form. The existing comments describe resolution behaviour, not argument naming, so they stay. Classes with no arguments, and entries 2 and 3, are untouched.

Other definition files are being converted the same way. In the contracts definitions, `StandardDetailsBuilder` no longer gets the extra trailing `0` that was passed by position as the fourth parameter. Any further module that still names constructor arguments should probably be checked as well.

For tests, I would build a scope containing every required binding, invoke the dispatcher for each index, and assert the concrete type returned. Where a constructed object exposes its dependencies, the test should also assert that each one arrived in the right slot. For `RetrofitIdentificationServiceFactory`, that means checking that the string passed in is the one bound under "baseUrl" and not an unqualified `String`. For entry 25, the test should confirm that a missing `ContractsApi` still makes construction fail. A compile-level check is also worth having: renaming a parameter in one of these classes should leave this file building.